On the month card recharge pay screen, a loading dialog can stay on screen forever when no saved token exists, because order creation stops early without closing it. Changing the month count before a start month is known can also crash the screen. Both should be handled quietly.

In createOrder, showDefaultDialog is called first, and then the token is read from SpUtils under "YearCheck_token". If the token is empty, the method returns without making a request, so nothing ever dismisses the dialog and the user is stuck behind a spinner. The simplest fix is to move the dialog call below the token check. Dismissing the dialog inside the early-return branch would also work, but it adds a show/hide pair for a path that never does any network work. Once the check passes, createOrder still shows the dialog before building the observer, as before.

updatePeriodText works out the end month from the startMonth field. If it runs before startMonth is set, that field is null and the calculation probably fails. A null guard that returns early is enough, since the text can be filled in once a start month exists. Tests should check that an empty token leaves no dialog showing, and that calling updatePeriodText with a null startMonth neither crashes nor changes the text.